The room messages test suite covers polls and reactions. It has nothing for two behaviours of an open session room. One is a chat message arriving on another channel, which should put an unread badge on the chat tab. The other is the session being ended on the server, which should end the room. A question pushed to the stage should also become the active question in the on-air cache, and that has no test either. Please add end-to-end tests for all three so regressions show up. Also tidy the teardown so it only resets the listeners this suite depends on.

Right now the teardown in stopServers clears the polls, reactions, preference and appointment listeners on ListenerRegistry and then stops both servers. This suite only exercises polls and reactions. Resetting the preference and appointment listeners here probably belongs to whichever test wires them up, if any does. I'll trim the teardown to the two listeners this class actually touches. I still need to confirm that no test in this file registers a preference or appointment listener, or those would leak between tests.

The first new test opens a session and posts a chat message to a channel other than the room's own, at backstage/public/portals/p1/chats/other/messages. It waits until the bottom navigation has a badge for R.id.menu_chat and asserts that the badge is visible. Then it PUTs a status of 3 on session s1 and waits until SessionPrefs.isJoined() goes false. That status value probably means the session has ended, which is worth checking. The assertion reads the second segment of room.joinDetails.rDet split on "&" and expects Constants.STATUS_ENDED. This pins down both the end-of-session handling and the value it records.

The second test pins down the stage flow. It posts a question to the room, gets the id from the response with a regex that allows the id to be quoted or unquoted, and PUTs stageDisplay pointing at that id. It then waits for OnAirCache.INSTANCE.getActiveQuestion() to be non-null and checks that its text is "Why?". I use waitUntil everywhere rather than fixed sleeps, because the listener updates arrive asynchronously.